The gift income bill screen sometimes shows the wrong records. If the user changes the date or pages quickly, a slow response to an earlier request can arrive late and overwrite or mix into the list. Only results matching the current page and date should be shown.

Right now loadData calls BillModel.get().getGiftIncomeBills with the fields pageIndex and time as they are at that moment, and the subscriber hands every result straight to onIncomeResult. The subscription is bound to the lifecycle but is never cancelled when a newer request starts. So if the date picker changes time, or paging bumps pageIndex, while an older call is still in flight, the older response can land after the newer one and overwrite or append stale data.

I capture the page and date in final locals when the request is made. In the callback I compare them with the current pageIndex and time, and call onIncomeResult only when both still match. Errors from outdated requests are dropped the same way. This is lighter than tracking and disposing a Disposable per request, and it needs no change in the base class. A test should fire two requests with different dates, complete the first one last, and check that its data is ignored.